The SDK reaches its SharedPreferences wrapper through two names, `SharedPrefsStore.getPrefs` and `LocalStorageTj.getInstance`, and reads assets through two names, `readAssetFile` and `readAssetText`. Each pair does the same thing, so readers cannot tell which to use and the code is inconsistent. I want one accessor for each. The stored keys, values and event behaviour must stay exactly as they are.

The wrapper's header comment says `SharedPrefsStore.getPrefs` gives the same wrapper as `LocalStorageTj.getInstance`, and every put is written at once. `TjEventManager` still goes through `SharedPrefsStore` for everything it stores: cloud data, `device_id`, the device code key, `tj_event_activate` and the registration flip in `markDeviceRegistered`. `FileUtil.readAssetFile` only forwards to `readAssetText`. I could mark the aliases deprecated and leave them in place, but they probably exist only for internal callers, and keeping them means the split continues. So I am removing them and pointing every caller at the single accessor. That covers the `TjEventManager` call sites, any callers of `readAssetFile`, and the two comments that mention the old names.

Because both names resolve to the same wrapper, no stored data moves. Other places that still use `SharedPrefsStore` need a look before it goes. The pipeline test should read through `LocalStorageTj.getInstance(app)`. It should confirm that `device_id` becomes "1" after activate and login are sent. It should also confirm that `sp_cloud_imei` is stored encrypted, not as "imei-c", and that it decrypts back to "imei-c". Together these show the rename leaves persistence unchanged.